Several places that build a Paint pass the bare number 1 as the flags argument, and some use 0 as a colour. A reader has to look up what these numbers mean, and in one spot a comment exists only to explain the 1. The Paint setup code should state its intent through the Android-defined names, so it reads clearly with no need for explaining comments. Drawing behaviour must stay exactly the same.

In RollProgressView, each of the three constructors sets shadowWidth and then creates its paint with new Paint(1). Only the first constructor carries a comment noting that flag 1 is Paint.ANTI_ALIAS_FLAG. The same literal shows up in AntiAliasPaintFactory, where the class doc repeats that note, and in StrokePaintFactory and EraserPaintFactory. EraserPaintFactory also calls setColor(0). All of these work, but they lean on comments to explain magic numbers. Swapping in Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, whose values are 1 and 0, gives identical behaviour and lets me delete the explanatory comments. The eraser's comment about CLEAR mode still holds, so I only change its wording from "zero colour" to "transparent colour". EraserPaintFactory will need an import for android.graphics.Color.

I could pull the three duplicated constructor bodies into a shared init method. That is a separate refactor and would widen the scope, so I leave the duplication alone. Other files that build paints the same way probably exist and should get the same treatment. This is a pure rename of constants, so existing rendering tests are the real check. If I add a test, it should confirm that each factory's paint still reports isAntiAlias() as true and that the eraser paint's colour is 0.